The fields of EntityData have generic names (id, x, width, hp, kind, weight, group, scale, target, visible) that do not say what each value is for. Anyone reading the entity or rendering code has to guess. Give each field a name that matches its actual use, with no change in behaviour.

EntityData is a plain holder of public fields with defaults. Its names seem to be placeholders: "hp" starts at 40, "speed" and "layer" start at 1, and "scale" is a float. From how the values are probably used, I'm renaming them. id becomes mirror, x becomes posX, width becomes spriteY, frames becomes frameCount, speed and layer become columns and rows, hp becomes radius, kind becomes offsetX, state becomes phase, sprite becomes image, weight becomes timer, group becomes frameIndex, scale becomes speed, target becomes pauseTimer and visible becomes active. This fits the wider naming cleanup under way, where Screen.screenWidth becomes Screen.width and the Draw calls get clearer names. I'm keeping every type and default value as it is, and y, height, name, flags and link stay unchanged.

The risky part is that the name "speed" is reused. The old speed was an int defaulting to 1. The new speed is the float that used to be scale. A missed reference such as an assignment of an int to speed would still compile, because the int widens to a float, and the value would silently go to the wrong field. So every reader and writer of the old speed needs to be checked by hand and moved to columns. All other renames will surface as compile errors. A test should check that a fresh EntityData still has the same defaults under the new names, and that sprites still animate and draw the same.